The group view setup in the parent track adapter casts `findViewById` results to `View`, which they already are. These redundant casts add noise and set off lint and IDE warnings. The code should read cleanly and stay warning-free, with no change in behaviour.

In `ParentTrackAdapter`, the group view inflates `item_home_homework_adapter_group` and fills the holder. `lineUp`, `lineDown` and `lineDown2` are assigned with an explicit `(View)` cast on `convertView.findViewById(...)`. `findViewById` already returns a `View`, so these casts do nothing except trigger "redundant cast" warnings. I'm dropping just those three casts. The `(TextView)` cast for `timeAxisView` and the `(CheckedImageView)` cast for `foldView` narrow the type, so they stay.

Runtime behaviour is the same: the same views are looked up by the same ids and stored in the holder before `setTag`. Nothing else in this file needs to change. The other changed files probably carry similar cleanup, and I should check them separately. No new test is needed. Compiling cleanly and the timeline lines still showing in the expandable list is enough to confirm the change.